StoryContext gives no shared style info for an inline video attachment, the kind built with both style flags set. Code that needs one must build it by hand every time. Screens using StoryContext need a single, ready-made inline style info list so the attachment is described the same way everywhere.

Today StoryContext only carries the injector, the story and the tracking params, so it offers nothing for video attachment style. Components build the VideoAttachmentStyleInfo through GraphQLStoryAttachmentStyleInfo.newBuilder. BallotVideoPlayerComponent sets both flags to true through setFlagField. NativeTemplateVideoComponent keeps a static list with both flags false, and it is moving to the putBoolean(index, value) argument order. I want the inline case, both flags true, built once in a static initializer and held as an immutable list, so callers share one instance.

I'll call putBoolean on GQLTypeModelMBuilderShape0S0000000 with the index first, matching NativeTemplateVideoComponent. setFlagField only forwards to putBoolean anyway. The list holds exactly one element, wrapped in an ImmutableList so callers cannot change it. Callers that still build this by hand, such as the ballot player, could probably switch to the constant; that needs a look. A test should check that the list has one entry and that flags 0 and 1 on it read true.